When one user sends a gift or a paid message to another, the receiver's earned coins do not grow by the share the app advertises. The income page shows a gift ratio that depends on charm level (40% at charm level 2), and the message ratio is 30%, yet the withdrawable amount does not reflect these earnings. The receiver's earned coins should rise by that share on each gift or paid message, and the income page and wallet should show the new balance, so displayed income matches what users are told.

Today the income test seeds the receiver's earned coins at 1050 and only checks that the income page shows that figure and a withdrawable amount of 1050 divided by the configured withdraw ratio. Nothing covers where earned coins come from. So a gift or paid message that debits the sender can still leave the receiver's "2" coin balance unchanged, and the ratio label on the income page can drift from what is actually credited.

I want the earning side modelled, probably where the stub server handles gift purchases and message charging. For gifts, the share should come from the receiver's charm level, the same value the page shows as the gift ratio, not from a fixed number, so raising charm level changes both. For messages, the receiver earns the 30% message ratio on the price set in chat settings. I should check how the gift price is looked up so the credited amount is that price times the ratio, and how rounding works, since the wallet shows a decimal balance such as "3.0".

The income test should log in a receiver at charm level 2 with 1050 earned coins, give a second user 520 coins of the "1" kind, send gift 3 once through giftShop after loading config, then log the receiver back in. It should then expect 1258 earned coins on the income page, "40%" in tv_ratio_gift, and the withdrawal computed from 1258. The price test should open the wallet after the message is charged and expect the receiver's balance there.